The settings screen and the GPS tracker both behave correctly, but their code is harder to read than it should be. There are needless casts around preference lookups, a leftover local variable, and names that say the wrong thing: a GPS timer task is called "capacity", the bearing is kept in a variable called "altitude", and the settings screen calls an activity method whose name suggests it shows a server dialog. I want the names to match what the code really does and the clutter gone, with no change to behaviour, so the next person working here is not misled.

In the settings fragment, findPreference is generic, so the casts to Preference and EditTextPreference on its result add nothing. I can drop them. The checkbox local is declared early and used only once, to read whether "sound" is checked so the "tts" preference can be enabled or disabled. Casting the lookup to CheckBoxPreference inline is clearer than keeping a loosely typed variable. At the end of the setup, the fragment calls showServerDialog on PrefActivity. Judging by how it is used, that method probably starts the SMS listener when no servers are configured rather than showing a dialog, so I will rename it to startSmsListenerIfNoServers. The rename has to be made in PrefActivity too, and I need to check for any other callers.

In GpsTracker, mTimerCapacity holds the RestartGpsTask, so I will call it mTimerTask. The local named altitude holds loc.getBearing() and is sent as "heading", so I will name it heading and trim the comment that was only there to explain the mismatch. The literal 18 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level. The single-use key string for "GPS_info_showed" can be inlined. None of this changes any value, order of calls or JSON field.

Edge cases stay as they are. If "sound" were missing, the inlined cast would still hit a null and end in the existing catch, just as before. The swap-servers handler still swaps through a temporary. To check the work, the settings screen should behave exactly as it did. The tts item should follow the sound checkbox, swapping the servers should exchange the two values, and the ringtone result should still land on the pending preference. The GPS JSON should still carry the bearing under "heading", with the same fk value.